When the package page (and the other in-app web pages) finishes loading, the app hands the signed-in user's profile to the page by calling its userInfo function. If the profile contains a quote or a backslash, for example a nickname like 小"明, the page does not get the profile back intact and does not get the user's details. Any nickname the server accepts should reach the page unchanged. The package test should check this end to end: a user whose nickname contains a double quote must have exactly that nickname arrive at the page.

PackageWebActivity serialises the cached PersonalBean with Gson. On page finish it calls evaluateJavascript, or loadUrl on older devices, with "javascript:userInfo('" + json + "')". The JSON is pasted raw between single quotes. Gson writes a quote in the nick as \", and a JavaScript single-quoted literal reads that back as a bare ", so the page receives text that is no longer valid JSON. A single quote in the data would not end the literal early, because Gson writes it as \u0027 by default. WebDisActivity builds the same call the same way, so both need the fix.

The fix is to pass the JSON text through Gson.toJson a second time. That produces a double-quoted literal with all quotes and backslashes escaped, and the page still receives one string argument it can parse. That is more reliable than escaping characters by hand, and it keeps the page's contract of receiving a string rather than an object. Both branches of each call site, the evaluateJavascript one and the loadUrl one, have to change together.

For the test, I set the account's nick to 小"明 in the ApiServer store. Then I open MainActivity, which probably refreshes the cached USER_DATA, and then open PackageWebActivity on the package page. The Robolectric WebView probably does not record evaluateJavascript, so I use reflection to swap the activity's webView field for a WebView subclass that captures each script. I then fire onPageFinished through the real on-screen view's client. From the captured call I strip the javascript:userInfo(...) wrapper, decode the argument as a JSON string, and then decode that as a PersonalBean. The nick must come back exactly as set, and the failure message carries the raw script so a mismatch is easy to read.